Profile photo cropping goes through an in-house ImageCropper wrapper, and each screen calls it a little differently. This file uses `.options()`, others use `.withOptions()` or `.withDefaults()`, and the max-size call is `withMaxSize` in some places and `withMaxResultSize` in others. The profile screens should all crop the same way: square, capped at 500×500 here, using the standard crop library. The result and error handling after the crop should stay as it is.

At present this activity builds the crop request with `ImageCropper.of(urlPath, output).options().withMaxSize(500,500).start(this)`. In `handleCropResult` it reads the cropped URI with `ImageCropper.getOutput(data)`. When the result code is 404 it shows a toast from `ImageCropper.getError(data)`. The underlying issue is the wrapper itself. Its builder names vary from call site to call site, and only one of them says what the crop shape will be. The one-line fix would be to rename `.options()` to whatever the wrapper's canonical method is. That would leave the indirection and the inconsistency in every other activity. So I'm switching to `com.soundcloud.android.crop.Crop` directly. Its API already matches these call shapes: `of`, `asSquare`, `withMaxSize`, `start`, `getOutput` and `getError`.

In this file I'll swap the import and replace `.options()` with `.asSquare()`. That makes the square aspect explicit instead of leaving it to wrapper defaults. `getOutput` and `getError` move to `Crop` with the same arguments, and the 404 branch stays the same. The other profile, edit-profile and registration activities need the same swap. In the ones using `withMaxResultSize`, that call also becomes `withMaxSize`. The build dependency for the crop library probably needs adding or checking. A test should pin down two things. First, a successful crop of a non-square image comes back square and no larger than 500×500. Second, an error result still shows the error message in a toast.